In PanelBridge, the code that clears the mouse-over and mouse-down style bits before storing and pushing the panel's style state uses the bare literals 4 and 2. Readers cannot tell which states are being dropped. Express these bits by their meaning so the intent is clear and stays in sync with the stylesheet definitions.

Right now, outside a modal dialog or under a glass pane, PanelBridge checks styleFlags against 4 and 2. If either bit is set it clears it, then stores the result in _styleFlags and calls p.setStyleState. The comment only says "style bits 2 and 4", so nothing in this code says these are the hover and pressed states. I want to use the stylesheet's named constants, Style.STYLE_MOUSEOVER for 4 and Style.STYLE_MOUSEDOWN for 2. That means importing com.obnonor.client.stylesheet.Style. Before doing it I need to confirm in Style that those constants really hold those values. Otherwise the swap would quietly change which bits get cleared.

I am not changing the logic. The guarded clear behaves the same as an unconditional clear, but I keep the existing structure so this stays a pure readability change. The comment still talks about bits 2 and 4, so it is worth rewording to name the states. Any test only needs to check that both bits end up cleared while the other flags are kept.